Two problems in the Sprint data PDN screens. After I edit a PDN and return to the PDN list, the list still shows the old APN until the screen is reopened. Also, when a PDN that is split into per-bearer rows (LTE and eHRPD) is changed to cover all bearers, the carriers table should end up with a single row that has no bearer mask, not leftover per-bearer entries.

The first problem lies along the path of the existing edit test. It taps the first PDN in the list, picks Edit from the menu, goes through the SPC prompt, sets the APN field to "new.apn" and presses Done. The carriers table is updated, and so is the PDN screen reached afterwards ("internet: new.apn"). The list activity the user started from probably built its adapter once and never reloads it, so the second line of its first item still shows the old APN. I will make the list re-query when it comes back to the front instead of patching the single edited item, because edits can add or merge rows. The test keeps a reference to the list, goes back to it and checks that android.R.id.text2 of its first child reads "new.apn".

The second problem is in how the editor writes the bearer choice. The internet PDN is stored as two rows sharing one APN, one for LTE and one for eHRPD. Choosing the "all bearers" option, spinner position 4, should delete both and write a single "default,mms n.ispsn" row with bearer 0. Writing 0 into each existing row would leave duplicate rows. The save path probably has to remove every sibling row of the edited PDN before inserting one, and the fota and dun rows must stay as they are. A new test pins the full table contents after this edit.